When saving the profile fails because the server does not respond, the profile screen shows "Sin respuesta del servidor". Pressing back afterwards should still return the current user's name to the caller, so the previous screen keeps showing the right user.

The profile screen saves through the menu's action_save and, when it closes, hands "nombreUsuario" back in its result intent. On a failed save it currently probably leaves that result unset or cleared. The caller then gets nothing when the user presses back, and the name it shows can go blank. I need to check the error path around the save task in MiPerfilActivity. The fix should make the result intent always hold the known user name, "ANA" in the fixture, whether or not the save worked. Setting it only in the success callback is what causes the gap.

The test should pin down the offline case. Pointing the "puerto" default preference at port 1 makes the request fail without a server. After waiting, it checks for the "Sin respuesta del servidor" toast. It then calls onBackPressed and checks that the result intent still carries "ANA".